The reply list adapter for group comments is still typed on GroupCommentReplyEntity. The other comment adapters, including CommentReplyAdapter, are moving to GroupCommentEntity, so this one no longer lines up with the data the rest of the comment screens pass around. ReplyListAdapter needs to accept and bind the same GroupCommentEntity that its callers hold. This should not change its click, long-click or delete behaviour.

ReplyListAdapter extends BaseQuickAdapter parameterised on GroupCommentReplyEntity. Its constructor takes a List of that type, and convert binds one item, registering child clicks on tv_del, img_fav and text_user_name. CommentReplyAdapter is being retyped to GroupCommentEntity at the same time. If this adapter keeps the reply entity, any caller that shares reply lists between the two adapters would need two element types or a conversion. The simplest fix is to make GroupCommentEntity the single reply type. So I'm switching the import, the generic argument, the constructor's List type and the convert signature.

The risk sits in the body of convert, which goes on past the click registrations. Every getter it calls on item must also exist on GroupCommentEntity with the same meaning. That includes whatever it uses to check whether the viewer is the reply's author for the delete button. I need to confirm that against the entity rather than assume it. Call sites that build these adapters, and anything that still produces GroupCommentReplyEntity lists, probably need updating too, and the compiler will flag them. A test should bind a GroupCommentEntity and check two things: delete shows only for the author when long-click is off, and a long press reports the row when long-click is on.